In the draft input area, the send button is read aloud by screen readers as "Add Attachment", the same label the attachment button uses. Users relying on accessibility services can't tell the two buttons apart. Each button should announce its own purpose, so the send button should say "Send".

DraftCircleButton renders its Icon with a fixed contentDescription of "Add Attachment". DraftInputAreaLayout uses this composable twice: once for the attachment button, whose onClick calls updateActionMenuVisibility(true), and once for the send button, whose onClick is onSendClicked. The label fits only the first use, so the send button gets the wrong accessible name. The fix is to stop the shared button from deciding its own label and let each caller supply it. I could infer the label from iconRes, but matching on raw resource integers like 2131231176 would be fragile and unclear.

So I'll add a required contentDescription parameter to DraftCircleButton and pass it straight to the Icon. The attachment call site passes "Add Attachment", which keeps its current announcement. The send call site passes "Send". I'm making the parameter non-optional so that any other call site fails to compile until someone gives it a label, and I still need to check whether such call sites exist. A test should assert that the nodes with the content descriptions "Send" and "Add Attachment" each exist, and that clicking the "Send" node calls onSendClicked.